The app's provider factories, including the one that builds CoreVariablesManager from SharedPreferences through AppModule, depend on a homegrown injection layer (injection.InstanceFactory, injection.Checks, providers.InstanceProvider). That layer should be retired so these factories work with standard Dagger and javax.inject types and plug into the rest of the dependency graph without the custom shim.

Today CoreVariablesManagerFactory implements InstanceFactory and holds an InstanceProvider for SharedPreferences. Its get() calls AppModule.provideCoreVariablesManager with the casted provider value, wraps the result in Checks.notNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts that back to CoreVariablesManager. The sibling factories for CoresSelection, GameSettings, SettingsManager, InputDeviceManager and SharedPreferences follow the same pattern. I need all of them moved together, because the component wiring passes providers between them and a mix of the two provider types would not line up.

I'm keeping the class shape the same: constructor, static create, and get. I'm only swapping the types to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, with the same null message. I'm not hand-writing a new null check. checkNotNull returns its argument typed, so the outer cast goes away, while the cast of sharedPreferencesProvider.get() to SharedPreferences stays because Provider is still raw here. Any component or module code that constructs these factories with InstanceProvider still needs a look, and so does whether the injection package can then be deleted. A test should check two things: get() returns the module's instance, and a null from AppModule still throws with that exact message.